The toolbar setup in WeGpsSubscriptionDetailActivity, and in several other activities, calls the support action bar through one-letter methods (G, D, C). That makes it hard to tell what the title and up-arrow code does. Readable, standard ActionBar method names are wanted so the code is easy to follow and maintain.

In setupToolbar, the activity sets the toolbar as the support action bar. It then calls G with mVehicleNumber, w(true) and D(true). When the back-arrow drawable loads, it tints the drawable black and passes it to C. Judging by how the same calls read elsewhere, G sets the title, D turns on display-home-as-up, and C sets the home-as-up indicator. I'll replace them with setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. This is a naming change only. The null check on upArrow and the tint stay exactly as they are. I'm leaving w and y alone because I can't confirm what they map to, and a wrong guess would change behaviour.

The same one-letter pattern repeats across many activities, including AutoPayCancelReasons, NetBankingActivity, DocumentActivity, CustomPaymentForGpsActivity and TortetecWebActivity. I'll rename those too so the codebase stays consistent. Each one also needs a build check to confirm the named overloads resolve. A test should confirm the toolbar still shows the vehicle number as its title and keeps the tinted up arrow.